Chat bubbles built with ChatItemView ignore the theme of the screen they appear on. Styled attributes, theme overlays and dark-mode colours come from the application's base theme instead of the activity's theme. The bubbles should follow the theme of the screen that creates them.

Right now every ChatItemView constructor hands context.getApplicationContext() to AppCompatTextView. The comment says this is done so the view never holds on to the caller's context. The cost is that the view inflates and resolves attributes against the application context, which carries only the app-level theme. Any activity theme, ContextThemeWrapper overlay, or AppCompat tinting that depends on the activity context is lost. I'll pass the given context straight through in all three constructors and rewrite the comment to say why.

A view keeping its context is normal on Android, since the view lives with its window. So the old leak concern probably only applies if something keeps ChatItemView instances past their screen. itemCallback (ChatBubbleStyle) and any caches holding these views still need a look. A test should inflate the view inside a themed wrapper context and check that a theme-dependent attribute, such as text colour, resolves from that theme and not the application's.